The static map in the player listener that tracks blocks temporarily swapped for cobblestone has a name that doesn't say what it holds. Anyone reading the break handler, the delayed restore task or the force-restore routine has to work out from context that it maps locations to the original material. Please give it a name that says plainly these are replaced blocks awaiting restoration. Behaviour should not change at all.

Right now `revision` is a static `Map<Location, Material>`. When a qualifying block is broken, the handler cancels the event, drops the item, sets the block to cobblestone and records the location with its original type. A task 100 ticks later sets the type back and removes the entry. Breaking a cobblestone block is cancelled only if its location is still in the map. `performForce` loops over the entries and resets each block without clearing the map. The word "revision" hides all of this. The comment above the field already says "temporarily replaced", so `replaced` fits the existing wording. I'm choosing a rename over just adding more comments, because every use site reads the name and should explain itself.

This is a pure rename, so I need to update every reference in this file. That covers the `containsKey` check, the `put`, the qualified `PlayerListener.revision.remove` inside the anonymous Runnable, and the `entrySet` loop in `performForce`. The field is package-visible and static, so other classes in the package could touch it. For example, whatever calls `performForce` on shutdown might also use it. I still need to search the project for `revision` before finishing. No logic changes, so no new test is really needed. An existing check should still confirm that a placeholder cobblestone can't be mined while pending and that the original block comes back after the delay.